The transaction list adapter binds read-only text fields and text inputs through a mix of holder.view casts, Java-style getters and direct listener assignment. It should read through one consistent set of names, so the binding code stays uniform and easier to maintain.

This file already holds small internal extensions that give project classes the names callers expect. One example is DownloadableItemDataModel.callback, which forwards to onClick. TransactionListAdapter is moving to contentView casts and the naming used by the new package typealiases. Those calls need matching names here: errorText on ReadOnlyTextItem (reads error), containerView on ReadOnlyTextInput (calls getContainerView()), and setOnViewClickedListener on TextInputContainerView. I also add setTransactionDate on CyraRiaTransactionView, which is probably called from another binding path. I add extensions rather than renaming members so the underlying classes stay as they are, matching the typealias approach.

The listener extension takes a Function0<*> and wraps it as { listener() }, discarding any return value. That lets a ViewClickAction be passed without matching the property's exact function type. A null error and a null date simply pass through.

A test should pin down three things. Binding a ReadOnlyTextItem with an error shows that text. Clicking a text input fires its ViewClickAction. The transaction date setter stores the value given.